The Robolectric tests for the ads SDK each carry their own copy of the same plumbing, such as the reflective reset of the location SDK availability flag in LocationPassThroughTest. Gather that plumbing in one shared place so the tests stay short and can't drift apart.

LocationPassThroughTest ends with a private static setLocationSdkAvailable(Boolean) that reaches into AdsDebugFlags by reflection. It looks up the cachedAvailability field, makes it accessible and sets it, passing null to clear the cached value. NotificationAdsTest does the same reset in its tearDown, and there are probably more copies. Each copy imports java.lang.reflect.Field and AdsDebugFlags only for this one job. If AdsDebugFlags changes, every copy breaks in its own way.

The test package is getting a shared TestSupport class with static helpers for starting the SDK, waiting on the main looper, finding the started activity, and setting location availability. So here I drop the private method and statically import TestSupport.setLocationSdkAvailable instead. The calls stay the same, including passing null to clear the cached value. The Field and AdsDebugFlags imports in this file then go unused and should go. The shared helper has to keep the same semantics, setting the static field with null meaning not yet known. After the change, this test's existing assertions, such as the count of 4 warnings, should still pass.